The battery database's data access class is hard to work with. It mixes Room access for battery readings, charge events and check-ins with two unrelated jobs, an installation-entry builder and a key/value metadata holder, that share its fields under misleading names. It also exposes only inserts and single "latest row" lookups. Screens need more: the most recent readings, kept up to date as new ones arrive; readings since a given time; and check-ins within a time window, observed live. This class should do only battery data access, in readable terms, and offer those queries.

Today BatteryDao plays three roles through one set of Object fields. As a DAO it gets a database, three insert adapters and delete statements. As a builder, its no-arg constructor, setRegistrationStatus and build() cast the same fields to String, RegistrationStatus and Long to make an InstallationEntry. As a metadata holder, a constructor taking an identifier, StorageRoot and TaskQueue fills them with holders, an EntryList and an AtomicMarkableReference, and updateValue queues a QueuedWrite. Methods called on the wrong role can fail with a ClassCastException or, on the builder's null fields, a NullPointerException. The Room calls go through names whose meaning is unclear (x_2, B_2, S_2, d_2, and column lookup through ColorResolver), so the transaction pattern in the inserts is hard to check.

The missing feature is read access beyond a single row. getLatestRealInfo and getLatestChargeInfo each return one row picked by highest id, or null on an empty table. Nothing returns a list of readings or check-ins, and nothing is observable. The UI needs the newest readings as a live stream, plain lists for background work, and check-ins within a range that refresh when that table changes.

I'll strip out the builder and metadata roles rather than stack more methods onto a class that already has three meanings. Their callers probably need their own small types; that still needs a look across the project. I'll write the DAO against the named Room API: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each insert keeps its shape: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. I'll rename the field db to database so it no longer reads like a role-neutral slot. I'll keep the fields typed as Object with casts for now to limit churn in RecordQueryCallable and the constructor wiring. For the new reads I won't copy the row-mapping code. RecordQueryCallable already maps battery_info rows for kind 0, and I'll use kind 1 for check_in_records. getRealInfoLast and getAllCheckInLive hand that callable to the invalidation tracker's createLiveData, watching "battery_info" and "check_in_records" respectively. loadRealInfoLast and loadRealInfoAfter call its query() directly after assertNotSuspendingTransaction.

Edge cases. The "last" queries take ORDER BY id DESC LIMIT 100, so order follows insertion, not the time column, matching the existing latest-row rule. loadRealInfoAfter binds time with >= and returns rows oldest first by id ASC. The check-in query uses BETWEEN, so both start and end count, ordered by timestamp ASC. For the LiveData queries I won't release the statement myself, because the tracker re-runs it on every change. For the direct list loads, the plan is that the callable releases the query when it is finalized, and I'll note that next to the calls. The single-row getters keep releasing in finally alongside cursor.close().

Other code has to follow. RecordQueryCallable must take a RoomSQLiteQuery and read batteryDao.database instead of db. AppDatabase_Impl moves to the named Room types (RoomOpenHelper, DatabaseConfiguration, SupportSQLiteOpenHelper) and still builds the DAO through the RoomDatabase constructor. The recording code probably gains thin wrappers over the new list loads.

A Robolectric test should pin down several things. A recorded reading comes back from getLatestRealInfo with its level, voltage, current, temperature and power. The same row is the first element of the latest-readings list. A since-query at exactly that reading's time returns it, and at time + 1 returns nothing, which fixes the inclusive bound. With nothing recorded, the latest reading is null. For the live queries, the test waits on the LiveData, idling the main looper, until a list of the expected size arrives after an insert, since Room computes the value on its query executor.